The channel chart fragment does not work with the standard Fragment base class. It calls members with unclear short names (E1, G1, u, p) and overrides B0 and t0 instead of the normal lifecycle methods. As a result, arguments may never be stored, the options menu may not be enabled, the band type may not be read, and the listener may not be cleared on detach. It also imports ActivityHost from a package it no longer belongs to. The fragment should build against the real Fragment API and follow its normal lifecycle, as the other fragments do.

Today newInstance hands its Bundle to E1, onCreateView starts with G1(true), and the two overrides B0 and t0 clear the listener and read "ARG_PARAM_FREQ_TYPE" from u(), taking context from p(). None of these names is part of the androidx Fragment API. The @Override annotations on B0 and t0 then probably fail to compile. Even if they compiled, the framework would never call them, so frequencyType would keep its default and the listener would never be dropped. What each call means is clear from use. E1 takes the argument Bundle, so it is setArguments. G1(true) comes before inflation, so it is setHasOptionsMenu. u() is read as the argument Bundle, so it is getArguments. p() supplies a context, so it is getActivity. B0 clears the listener, so it is onDetach. t0 reads the arguments, so it is onCreate.

I am mapping each call to its standard method rather than adding a compatibility layer on a subclass. That keeps the fragment readable and matches how ConnectInfoFragment is being converted to setArguments, getString and startActivity. The new list and export fragments are written against the same API. ActivityHost now lives in the host package. I still need to check that every other user imports it from there.

On edge cases, the existing null check on getArguments() stays, so a fragment built with the bare constructor keeps the default band. onCreate runs after attach, so getActivity() there should not be null. A test should create the fragment through newInstance with a chosen ARG_PARAM_FREQ_TYPE and check that frequencyType matches after onCreate. It should also check that the options menu is enabled once the view is created, and that the listener is null after onDetach.